TravelDetailsActivity does not build against the rest of the app. It imports placeholder annotation and marker types, and its cache-clearing override uses a name its base class no longer declares. It should compile and match the other activities, using the standard annotation and marker types.

Right now TravelDetailsActivity pulls NonNull, Nullable and DefaultConstructorMarker from the local unnamed package. It also overrides clearCachedViews to empty its cachedViews map. The other activities, such as AboutUsActivity, UrlActivity and MainActivity, and the new BaseFragment all move to androidx.annotation. NotImplementedError now takes kotlin.jvm.internal.DefaultConstructorMarker. The cache-clearing hook is being standardised as clearViewCache, which is the name BaseFragment uses. Since the method carries @Override, the old name probably fails to compile once BaseActivity declares clearViewCache. Renaming it here is the consistent fix. Keeping a second alias would only leave an extra name that nothing calls.

The body stays the same: it still just clears cachedViews. I still need to check BaseActivity and any caller of clearCachedViews, and make sure the unnamed placeholder types are no longer referenced anywhere. A build of this activity with the new base class should confirm the override resolves. A small test should show that clearViewCache empties cachedViews.